The social tab's hot items and city button do not follow where the user actually is. The app only asks for the device location when a signed-in user opens a native card from the trade web page, so most sessions never learn the city. The located city is also kept only in memory, which leaves the social tab with nothing to fall back on. The launcher should ask for the location when it opens, and the located city should be remembered. Then a user in Beijing sees Beijing and Beijing's hot items on the social tab.

Today `MapLocationManager` caches the address, coordinates and city in its own fields. Location updates probably start only when the trade web fragment handles a signed-in native-card click. `TradeWebFragmentTest` pins this: after an anonymous click it asserts `MapLocationManager.INSTANCE` is still null, and after a signed-in click it asserts the device has listeners. Nothing persists the city. The social tab probably reads a saved "KEY_CITY" as its fallback, and I still need to check that.

I will start location from `NewHomeActivity.onCreate`, right after `loadEnterpriseInfo()`, through `MapLocationManager.getInstance(this).enableMyLocation()`. The launcher is the one place every session passes through, so this is the right trigger. In the location callback, after the existing branch that ends in `deactivate()`, I will save `currCity` as "KEY_CITY" via `SYSharedPreferences`. Then the social tab can use the located city even once the singleton is gone.

This breaks test assumptions. Any test that launches the home activity now creates the singleton. So the resets of `MapLocationManager.INSTANCE` in the affected tests have to move from `@After` to `@Before`, which gives each test a fresh start. The fragment test can no longer assert a null instance if its host has already enabled location. It should instead record the device's listener count first. An anonymous click must leave that count unchanged, and a signed-in click must add exactly one. `MapLocationManagerTest` should stop calling `enableMyLocation()` itself, because the activity already does. Its `fix` helper becomes public so other tests can use it. `NewHomeActivityTest` needs a test that seeds hot items for 北京 and 上海 and simulates a network fix near Beijing. It then opens the social tab and checks that the city button reads 北京 and the first hot item is 京1.